The fuel station map cannot apply its feature flags because nothing fetches them from the fuel-card service. The map needs each flag by name with its JSON value. When the request fails, it should get the failure back so it can fall back sensibly.

ToggleRepository already talks to the azs service through client.callEnvelope for vehicles and the ZentaDor QR answer. It runs on Dispatchers.IO, and where a result needs reshaping it hands back either a SuccessResult or the failure. The map's flag loader has no matching call, so I am adding one in the same shape. The request is a GET with no body, so the request serializer is Unit.serializer() and the body is null. It decodes into TogglesResponse, and on success only its featureFlags map is wrapped in a SuccessResult. Any other answer passes through untouched. The return type stays Any? to match how callers already tell the two kinds apart.

The path "azs-service/api/v1/toggles" is a guess placed beside the vehicle and card requests, and it needs checking against the service. Values stay JsonElement, and FlagValues.isEnabled treats JSON true, or a string primitive whose content reads true, as on. A test should pin down three things: a toggles body comes back as SuccessResult of the map, a failure passes through unchanged, and the path is right.